The editor's transform modes, chosen from the move-mode menu (clockwise rotate, counter-clockwise rotate, vertical flip, horizontal flip and shear), have no automated coverage. Today a regression in any of them would go unnoticed: a rotation dialog that accepts bad input, a shape that lands in the wrong place, an animation step that never reaches the slide data, or a slide thumbnail that goes stale. I want an end-to-end UI test that drives each mode the way a user does and checks both the on-canvas geometry and what gets recorded on the slide.

The existing tests in EditorDrawTest extend AppFixture and drive the editor through the real UI. They open the editor, pick a tool such as #rectButton, drag on the canvas, and then check shape geometry by dragging handles found with handle(shape, SomeAnchorClass, index). That covers drawing and resizing, but nothing covers the transform modes reached from #moveModel. So I'm adding one transformModes test to this class, reusing openEditor, dragOnCanvas, shapes(), last(), handle, at and waitFor. I'm not building a separate fixture.

Checking only geometry would miss the part that matters for playback: whether each transform is stored as an animation step on the slide's data. I'll read that straight from the model. A small slide() helper takes the first child of the #slideContainer HBox as the SlidePane. recorded(shape) searches getSlideDto().getChildren() for the entry whose id matches the shape, then returns its getThisAnimations(), falling back to an empty list when the entry is missing or the list is null. With that I can wait until a RotateDto with angle 90 shows up, or until a FlipDto is the single entry, without guessing at timing. All model reads go through fx(...) so they run on the FX thread.

Rotation needs its dialog tested. Pressing "开始旋转" on an empty field should show "请输入合法的角度". Entering "abc" should leave the dialog open, which I check by "开始旋转" still being findable. Only "90" should go through. I'll also keep the first child of the slide before rotating and check afterwards that a different node is there, so a stale thumbnail fails the test. That relies on the thumbnail being child 0 of the SlidePane, which I should confirm.

For geometry I compare BindableAnchor 0 against AnchorCircle 0, using assertNear with a tolerance under one pixel, rather than checking absolute screen positions. That keeps the checks free of window placement. The rectangle is dragged from (100,100) to (200,160), so it is 100 by 60. After the clockwise 90 I expect the corner at offset (30,-50), and after a further counter-clockwise 180 at (-30,50). A second rectangle gives (-50,30) after a vertical flip and (50,30) after a horizontal one. I'm reading these offsets off the intended transform. If the handle indexing differs from what I assume, I'll correct the expected values and leave the assertions alone.

Shear is more useful on a free-hand stroke than on a rectangle, because a per-point transform shows up clearly in getDots(). I'll draw a V-shaped pencil stroke from (100,400) through (200,330) to (300,400) and keep its dots. Then I switch to "斜切" and drag AnchorCircle 0 by 40 pixels to the right. The middle dot should move left by more than a pixel, while the first and last dots keep their x within 0.01. That pins down that the shear is anchored on the stroke's base line, not applied as a plain translation.

No production code changes with this. The new imports are the DTO classes, HBox and SlidePane, and recorded()'s return type also needs List. Waits go through waitFor rather than sleeps, so the test stays stable if recording happens asynchronously.